The share screen, where a user picks a task to attach shared files to and comment on, no longer fits the finder's reworked selection view model. It still reaches that view model and its task id, loading state and file list through older getter-style accessors, which the rework probably no longer provides. The screen needs to use the view model's current accessors so it builds again. The behaviour users see must stay exactly the same: the too-many-files warning, upload after confirmation, the post-share snackbar link, and the progress bar.

Today the activity gets its view model by calling getSelectedViewModel() in every place it needs it. That covers the editor fragment's save listener, the confirm dialog, onActivityResult for REQUEST_SOURCE, and the onCreate code that adds the "share_file_data" extras to the path list. It then reads getSelectedCountSource(), getCompletedTaskId(), getLoading() and getFilePaths() on it. The finder base class and the view model are being reworked elsewhere. From what this file now has to call, they probably expose the view model as a property named selectedReferenceViewModel, and completedTaskId, loading and filePaths as Kotlin properties. The selected count apparently stays a function. So the cause is an interface mismatch, not a logic error.

I will change each call site to the property form and leave all logic untouched. That keeps the shape of the code: the count observer that shows warn_too_many_attachments above 9 and closes the screen, the pager reset to item 0, the snackbar using duration 0, and the progress toggle that skips null values. I could add a local getSelectedViewModel() shim that forwards to the new property. That would shrink the edit, but it would leave two names for one thing, so direct use of the property is cleaner. I should still check that getSelectedCountSource() really is still a function on the reworked model and not a property as well.

One detail concerns completedTaskId. Its LiveData now probably carries a nullable String, so the observer's type parameter must become String?. The existing null check then becomes meaningful instead of redundant. For loading, the observer stays Observer<Boolean>, and the null guard stays because the value may still arrive as null. In onCreate, a missing extra still leaves filePaths unchanged because of the safe call. This only works if filePaths is a mutable list property; I need to confirm that on the model.

No other code in this file needs to move. A test should check that the project compiles, and that the user-facing paths behave as before. Confirming the dialog uploads to the chosen task. Saving in the task editor uploads without the dialog. A Task returned for REQUEST_SOURCE triggers the upload. More than 9 selected files shows the warning and finishes the screen. A completed upload switches the pager to the first tab and shows the link. When the loading value changes, the progress bar is shown or dismissed.